When the news app fails to download the hot news, a category list or an article's details (for example with no network), it can crash instead of telling the user to check their connection. A failed download should never crash the app. The connection message should appear where a context is available, and callers should get a clear "no result" back rather than a broken or partial one.

Right now `JsonParse` calls `Toast.makeText(...).show()` directly from its catch blocks, both in the download path and in the `JSONException` handler of the list parser. These downloads run off the main thread, and showing a Toast from a thread without a Looper probably throws, which turns a network error into a crash. In the download method, after the catch, execution also falls through to `response.toString()`. If `response` was never set, that is probably a NullPointerException. `downloadChitietTin` has the same fall-through after `e.printStackTrace()`, so a failed detail fetch returns whatever partial text was built. Also, only the hot news fetch passes a context, so a category fetch has a null `context`, and building a Toast with it would fail too.

I'll move the message into one helper. It checks `context` for null and posts the Toast to `new Handler(Looper.getMainLooper())`. Both catch blocks call it, so the message text lives in one place. Wrapping each call site in `runOnUiThread` isn't possible, because this class holds a plain `Context`, not an Activity. Both download methods will return null on failure. Their callers then need a look so they treat null as "nothing loaded" and don't parse it. A test should pin down that a failed fetch on a background thread returns null without throwing, that the message is posted when a context exists, and that nothing is shown when it is null.